Two address flows launch their pickers with bare numeric request codes: 200 for the address picker at checkout and 4096 for address editing in the address list adapter. Each must match what the host activity checks in onActivityResult, and today that is kept in sync only by comments. Callers and handlers should share named request codes so they cannot silently drift apart.

In SettlementActivity, toSelectAddress starts SwitchAddressActivity with request code 200. The Javadoc above it says this code must equal REQUEST_CODE_GET_ADDRESS, so the link to the result handler rests on a comment. If someone changes either value, the selected address stops arriving and nothing fails at compile time. The fix is to pass REQUEST_CODE_GET_ADDRESS directly, which the class already refers to, and to drop the "must equal" sentence because the code now says it. I should confirm that the constant really is 200, or else check what onActivityResult compares against, so the behaviour does not change.

UserAddressListAdapter has the same problem with 4096. It should use AddressListActivity.REQUEST_CODE_FROM_ADDRESS, which means importing that activity and making sure the constant is public. If the adapter is also hosted by other activities, their handlers need a look too. A test should start the address picker from checkout, pick an address and check that it is applied. It should also edit an address from the list and check that the list refreshes.